The RNode flasher's device screen only shows a few lines of plain text once an RNode is detected: board, platform, firmware version and provisioning/serial. It never reports the microcontroller or the band. We want the flasher to show the full device detail card used elsewhere in the app, covering board, platform, MCU, firmware, band, serial and status. That way users can confirm exactly what hardware they are about to flash.

Right now `RNodeDetector.info()` checks for the firmware, reads the platform byte, the board byte, the ROM and the firmware version. It packs them into `RNodeDeviceInfo`, which holds a `RadioBand` and the whole `RomInfo`. `RNodeFlasher.detect()` hands that back to the view model, and `FlasherScreen` prints it through its own small `deviceInfo` helper. The existing `DeviceInfoContent` card expects a different shape: platform plus MCU, a firmware string, the board, a band code it turns back with `BandLookup.fromCode`, the serial, and a provisioned flag. The detector never asks for the MCU at all. So I am replacing `RNodeDeviceInfo` with a `DeviceInfo` of that shape and having `info()` build it.

I will add a `CMD_MCU` query (0x49), next to the board and platform reads, and map the reply through `Mcu.of`. Unknown bytes are probably handled there, the same way platform falls back to `UNKNOWN`; I still need to check that. The band goes down to its code via `bandOf(rom).getValue().toByte()`. The serial and provisioned flag come off the ROM with null-safety. A missing ROM gives a null serial and `provisioned = false`, which matches the old "Not provisioned" text. `RNodeFlasher.detect()`, `FlasherState` and its copy lambda all switch to the new type. The screen drops its helper and hosts `DeviceInfoContent` instead. A test should pin down how the MCU byte maps, a ROM-less device coming back unprovisioned with no serial, and the band code round-tripping through `BandLookup.fromCode`.